The sticker fragment talks to its download and image libraries through short, unreadable names such as `g_2.a`, `task.F`, `progress.l` and `d.d.a.c_2.v(...).J0(...)`. Nobody can tell from reading it which library is being called or what each call does. The sibling screens (main activity, image grid adapter, cap sticker adapter) are being moved onto the libraries' real public names. This fragment should follow, so that the pack download, its progress display and the big-thumbnail load read plainly and can be maintained. Behaviour should stay exactly the same.

Right now the fragment builds a download for the first note of the category. It takes the zip URL, targets "Sticker Module/" under the app's files dir and names the file after the note's name plus ".zip". It then attaches a start/resume callback that shows the download layout, an empty pause callback, a shared cancel listener and a progress callback, and starts the download with a listener. On completion that listener does the unzip work, and on error it does nothing. The progress callback divides two fields of the progress object and multiplies by 100 to fill the bar and the percent text. In the other branch, the big thumbnail goes through an image loader. All of this is written against one- or two-letter names (`e_2`, `c_2`, `i_2`, `a_2`, `.l`, `.m`, `.J0`), so the intent is invisible.

These calls map onto PRDownloader and Glide. I'll switch the imports to `com.downloader` types (`PRDownloader`, `DownloadRequest`, `OnDownloadListener`, `Progress`, `Error`) and use the named setters: `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener`, then `start`. The progress math becomes `currentBytes / totalBytes * 100`. I'm assuming `l` is current and `m` is total because that ordering yields a percentage. For the thumbnail I'll use the fully qualified `com.bumptech.glide.Glide.with(this).load(...).into(bigThumb)`, following the `with`/`load`/`into` chain the image grid adapter now uses on its imported `Glide`.

I'm not restructuring anything, only renaming. Adding error handling in `onError` or guarding against `totalBytes` being zero would change behaviour and belongs elsewhere. I'll note the zero-total case as something to look at later. `DefaultDownloadListener.INSTANCE` must implement PRDownloader's cancel-listener interface, so that class needs a check. The build also has to depend on the real PRDownloader and Glide artifacts, which probably changes in the Gradle files alongside the other screens.

A test should pin down a few things. Progress of, say, half the total bytes should set the bar to 50 and the text to "50%". Starting the download should show the download layout. The request should target the expected directory and file name for the category.